Under Robolectric, each test gets a fresh Application, but the PrefsStore singleton holds on to the SharedPreferences of whichever Application first created it. Later tests then read and write a previous test's preferences. Each Application should get its own store so that tests stay isolated.

Today getInstance creates a PrefsStore only when instance is null. The constructor calls getApplicationContext() once and keeps only the SharedPreferences it obtains from it. Once created, the store is returned to every caller for the life of the process. In a test run, where every test builds a new Application, the store therefore keeps pointing at the first test's preferences. Resetting the static from each test would be fragile. I'd rather keep the application context in a field and rebuild the store whenever the caller's getApplicationContext() is a different object. Comparing by identity is right here, because in the app there is only one Application and the cached store is still reused there.

Callers that cache something derived from the store have the same stale-state problem. OnlineConfigManager caches the parsed config in a static, so it needs to remember which store that config came from and re-read when the store changes. Other such callers probably need a look too. A test should check that values keep their types and that a missing key reads as null when read through a new store on the same context.